The image upload screen's lazy list items are backed by holder objects with opaque, numbered backtick names, so nobody can tell which heading or selector each list slot renders without opening every file. The objects should get names that say what they render, while the screen keeps showing exactly the same headings, text and order.

Each of `lambda-1` through `lambda-5` in `ComposableSingletons$ImageUploadScreenKt` calls into a numbered object through `with(...) { invoke() }`. Each of these objects has a `LazyItemScope.invoke()`. Slot 1 is the active section heading and slot 2 is the pair of `SingleImageSelector`s sharing one state. Slot 3 renders "With Image, try deleting it." and slot 4 renders "With Image and error, try deleting it." Slot 5 is the error heading. The numbers say nothing about content, which is the whole problem. I rename each object after its content and keep the lambda wiring otherwise identical. Wrapping the lambdas or merging the objects would be a bigger change than the naming issue calls for.

The risky spot is slots 3 and 4. Their headings are near-identical, so I check each new name against the text the object actually renders. The name I give the "With Image" heading must end up in `lambda-3`, and the "and error" one in `lambda-4`, or the on-screen order flips without anyone noticing. Any other references to the old backtick names still need a look. A test should pin down that the screen still shows all five items in the same order with the same heading text.